The function `courseStatusAt`, which decides whether a course is Past, Live, Soon or Upcoming, sits in a file about HTTP status-line parsing and modifier rotation. It has nothing to do with either. It should live with the timetable time helpers it depends on. Its behaviour must not change, because widgets and reminders rely on its exact boundaries, and misplaced code makes the ongoing reminder-widget cleanup harder.

Today `courseStatusAt` is a top-level function placed between `parseStatusLine` and `applyRotation`. Its only real dependencies are `startTimeOf` and `endTimeOf`, which are top-level functions in the timetable utilities file that also uses `findPeriodContaining` and `TimetableUtilsKtCommon.parseStartTime`. I'll move the function there verbatim, doc comment and truncation note included, and add the `java.time.Duration` import it needs. I considered wrapping it in an object like the new `ReminderWidgetLogicCommon`. That would force every caller to change, and nothing here needs state or a cache, so a plain top-level function beside its helpers is the smaller move. If both files share a package, callers keep resolving it unchanged. That still needs a check, as does whether the old file still uses `Duration`, `LocalDate` or `LocalTime` once the function is gone, so stale imports can be dropped.

The logic must stay exactly as it is. A test should pin it down. A date before today gives Past and a date after today gives Upcoming, regardless of time. A null meta or an unresolved start or end time gives Upcoming. Exactly at the end time gives Past, and exactly at the start time gives Live. Thirty minutes fifty-nine seconds before the start still gives Soon, because `toMinutes` truncates, while thirty-one minutes before gives Upcoming.